The view-binding classes, this one for the business manager fragment included, are full of explanatory comments. These comments restate standard inflate/bind behavior: attaching to a parent, lookup order, findViewById scope, and the root cast. They add noise to files that should stay in the plain form every other binding uses, and they can drift from the code. I want the comments gone and the behavior left exactly as it is.

In FragmentBusinessManagerBinding, inflate always inflates R.layout.fragment_business_manager with attach set to false. It then calls parent.addView(root) only when attachToParent is true. bind walks through the required ids in a labeled missingId block and breaks out at the first null lookup. At the end it casts rootView to LinearLayout when building the binding. The comments around this code only narrate it: parent supplies layout params, addView needs a non-null parent, id keeps the first missing view, findViewById searches the subtree under rootView and finds the top text views whether or not they sit inside topTitleLayout, and the cast can throw ClassCastException. None of them adds information beyond the code or the framework's documented behavior. Several sibling bindings carry the same kind of notes and are being cleaned in the same pass, so I am treating this file the same way rather than trimming or rewording the comments.

I am removing comments only. Statements, lookup order, the labeled break, and the constructor call all stay exactly as they are. Nothing outside these classes depends on comments, so no callers need updates. A test here would only confirm compile equivalence. At most, an existing binding test should still report the first missing id's resource name and still bind the LinearLayout root.